In addBloodGlucoseInfo, the boolean parameter is called `flag`, which says nothing about its role: it decides whether each stored blood-glucose record also queues a sync operation. Callers and readers have to dig into the body to learn this. The parameter should have a self-describing name. Behaviour stays the same.

Today addBloodGlucoseInfo(clientUserId, bgList, flag) returns early on a null or empty list. Otherwise it loops over the records and branches on `flag == true`. On the true path a record with a null or empty bloodglucoserecordId goes to insertWithSyncOperation, and one with an id is inserted or updated by id. The comment says that with the flag false the row is only stored locally. The name `flag` hides this, so I am renaming it `isOpt` to match the "operation" meaning the comment describes. A longer name such as `withSync` is another option, but `isOpt` is the one I'm settling on here. I could instead split the method into two, but that would change its signature and touch every caller, which is more than a naming fix needs.

The rename stays within this method, so callers are unaffected. The parameter name probably does not need to match the interface declaration in Java, but I'll check any overridden declaration or docs for consistency. I'll also update the comment that mentions the flag, and I'm leaving the `== true` comparison alone. Since behaviour does not change, the existing tests should pass as they are. A test worth having would confirm that the true path queues sync operations and the false path does not.